The bonus deal page compares and sets view visibility with bare integers (8 for GONE, 0 for VISIBLE) and explains them in comments. This is hard to read and easy to get wrong. It should use the named Android visibility constants, with no change in behaviour.

In BonusDealPageFragment, setProgressVisibility calls super and then checks whether visibility equals 8. Only in that case does it fill in the conditions WebView and the disclaimer. It then shows them by passing 0 to setVisibility on conditionsView and disclaimerView. A comment has to explain that 8 means GONE. The fix is to swap the literals for View.GONE and View.VISIBLE and to drop the "(8)" from the comment. The values are the same, so the logic does not change. The other option would be a fragment-level constant, but the framework constants are the normal choice and the other fragments and activities use them too.

The same cleanup is going through DealPageFragment, DealPageWithExtrasFragment, PostDetailActivity and the list fragments, including INVISIBLE for the flag view. I should confirm that View is already imported in this file; it probably is, for the views. There is nothing new to test beyond checking that the bonus page still shows conditions and the disclaimer once the progress indicator is gone.